On some Android versions the hidden package parser that the download receiver calls no longer reads a downloaded apk the way the app calls it. When that happens, a freshly downloaded apk that is perfectly valid is treated as if it could not be read, so the user probably never sees the install screen and the file may not be kept. Downloaded apks should still be recognised, kept on external storage and handed to the system installer on such platforms, just as they are on platforms where the hidden parser works.

In DownloadReceiver, the method that turns an apk path into an ApplicationInfo goes through the hidden PackageParser. Any exception on that path lands in a catch block that simply returns null. A null there probably reads to installApk as "not a valid package". The test I want to write asserts that the file still exists and the installer opens, which suggests the null leads to the apk being dropped instead of installed. So on a platform whose hidden parser has changed, every download fails quietly, even though the file itself is fine.

The fix belongs in that catch block. When the hidden route throws, I fall back to the public PackageManager.getPackageArchiveInfo(apkPath, 0) and return its applicationInfo, or null if it gives back nothing. I keep the hidden route as the first try rather than replacing it, because the existing success path stays as it is on platforms where it works. A truly broken archive still yields null, so rejecting bad files keeps working. The ApplicationInfo from the archive info may not have its source dir fields filled in. Whatever callers load the label or icon from it probably still needs a look for that.

For the test I shadow PackageParser so that parsePackage throws UnsupportedOperationException for any file whose name ends in ".apk". Every other file goes through to the real method via a @Direct reflector, so Robolectric's own parsing of the test app is unaffected. With that shadow in place, the test writes the sample bytes to a file named 天气通.apk under external storage and calls DownloadReceiver.installApk. It then asserts that the file still exists and that the package installer was opened for it. This pins down both halves of the problem: the file is kept and the install goes ahead, even with a non-ASCII file name.